The Kotlin text helpers don't build cleanly and don't line up with what the Java callers expect. The mention/hashtag, index and link helpers should be named `linkify…`, not `find…`. Their Java facade class should be `LinkifyKt`. The file must compile against the current pattern helper and Kotlin version, so Java screens can linkify text again.

Right now the file defines three Spannable extensions, `findMentionsAndHashTags`, `findIndices` and `findLinks`. Despite the names, they don't just find things: they attach clickable spans through `SpanLinkifier.addLinks` and listeners. I'm renaming them to `linkifyMentionsAndHashTags`, `linkifyIndices` and `linkifyLinks` so the names say what they do and match what callers probably expect. Java sees top-level functions through a facade class that Kotlin names after the file. I'm pinning it with `@file:JvmName("LinkifyKt")`, the same way the sibling helpers are being pinned (`EmailValidatorKt`, `StringExtKt`, `TextViewKt`). That keeps the Java-facing class name from depending on the file name.

Two compile problems need fixing too. In the mention branch, the call passes `contentId = 0` as a named argument and then `listener` positionally after it. Older Kotlin compilers reject a positional argument after a named one, so I'm passing `0` positionally. The index helper calls `LinkPatterns.getNumericHashTagPattern()`. I'm switching to `getNumericHashtagPattern()`, which I'm assuming is the accessor's actual spelling; I still need to confirm it on `LinkPatterns`. Every Java or Kotlin call site of the old `find*` names has to be updated. A test should check that `@mention`, `#hashtag`, numeric-index and URL spans still land on the right ranges. It should also check that a mention's callback gets the text without the leading '@'.